Local variable names in the attachment and async-result handlers are vague or inconsistent from screen to screen: arquivoTO holds a list, and elsewhere names like aux, a, aBoolean and status appear. The ask is to use clear, uniform names across these handlers so the code reads the same everywhere, with no change in behaviour.

In onActivityResult, when requestCode is RESULT_ARQUIVO, the code reads the "br.com.lannevio.sendarquivo.retornoparam" extra into a local called arquivoTO. If that list is non-null and has any elements, it clears anexos, adds every returned item, and hands anexos to imagensAdapter. The name arquivoTO reads like a single transfer object even though it holds a list, so I am renaming it to arquivos. That matches the name I am giving the same list in PedidoInicialActivity, which today calls it aux.

This is a pure rename. The null/empty guard, the replace-not-append behaviour and the adapter call all stay exactly as they are. The only thing to check is that arquivos does not shadow another name in this scope. The sibling screens get the same treatment: onPostExecute parameters become result, dialog click indices become which, and the loop variables in the adapter become clearer. A test only needs to show that a non-empty result still replaces anexos and that a null or empty result leaves them untouched.